The code that reads Samsung vendor metadata still refers to the upper-case key constants CONTROL_LIGHT_CONDITION and SENSOR_WDR_SENSITIVITY on SemCaptureResult. The key definitions now use new names. This photo maker needs to follow them so it keeps compiling and keeps passing light condition and ISO to the beauty node.

In the preview-result handler, when mBeautyNode is present, this class reads the light condition from SemCaptureResult.CONTROL_LIGHT_CONDITION. A value of 16 or more turns low-light on, and null leaves the previous setting alone. It then reads the WDR sensitivity array from SENSOR_WDR_SENSITIVITY and passes its first element as ISO. The keys on SemCaptureResult are being renamed to lightCondition and wdrSensitivity. The same rename is happening in StickerPhotoMaker, ArCorePlusPhotoMaker and WideSelfiePhotoMaker, so these references break.

I only swap the two key names and keep the same SemCaptureResult.get call. The null checks, the threshold of 16 and the use of element zero stay exactly as they are. I won't add a guard for an empty array here, because that would change behaviour. Other callers of the old names in the project still need a search. A test should feed a preview result with light condition 15 and 16 and a sensitivity array. It should then assert the LLS flag and the ISO the beauty node receives.